Choosing Compute > Compute Current while an uncertainty analysis is the selected compute does nothing. Runs, trials, depth-area analyses and forecasts all compute from this menu item, so an uncertainty analysis should compute from it too, off the event thread like the others.

Today ComputeCurrentAction looks at the ComponentType of the current compute and maps it to an integer kind, where FORECAST is 3 and earlier branches cover the other kinds. Any type it doesn't recognise falls into the final else and returns silently. MONTE_CARLO is one of those types, so selecting an uncertainty analysis and choosing Compute Current quietly does nothing.

The kind value probably feeds a shared compute path built for runs, trials, depth-area and forecast. Uncertainty analysis samples are computed by MonteCarloRunTask, which I'd rather reuse than add a fifth kind to that path. So I'll add a MONTE_CARLO branch that submits new MonteCarloRunTask(result.getName())::call to TaskExecutor.submitSingle and returns before the kind-based code runs. That keeps the work off the event thread. I'll also widen the class comment to mention uncertainty analysis. A test should check that choosing a MONTE_CARLO compute submits exactly one task for that name. It should also check that unknown types still do nothing and the existing kinds still map as before.